The GST exempted output details report no longer works with the reworked API layer. The service now answers in the common envelope: the status comes back as "True" rather than "1", and the detail rows sit inside a data object. The network helper also delivers the response body as a JSON string through its new listener, and the old typed callback this screen relies on is going away. The screen's list setup also passes no context to its layout manager. The report should build again, read the new format, and fill the list when the status succeeds.

Right now the date-range search calls executeToGetGSTExemptedOutPutDetails, which returns a Call typed as GSTExemptedOuPutDetailsResult, and passes it to WebService.executeAPI with an IWebServiceCallback. The callback gets an isSuccess flag and an Object. On success it casts the Object to the result class, turns getStatus() into text and treats only "1" as success, in which case it takes getGSTExemptedOutPutDetails() and refreshes the list. Any other status shows the server message in a snackbar. On failure it shows result.toString(). The activity also builds its LinearLayoutManager from only an orientation and a reverse flag, with no context.

The cause is the move to the shared response handling. Other screens are switching to the same shape. The upload meeting screen now asks for a Call of CommonResponseResult, passes a WebService.APIResponseListener, receives a String in getSuccessAPIResponse and parses it with Gson. The service complaint screen is moving to WebService as well. This screen has to follow that pattern. Keeping IWebServiceCallback alive for one report would mean two callback styles in the web layer, and that import probably disappears everywhere. So the service method's return type here becomes Call<CommonResponseResult>, and the body is parsed with new Gson().fromJson into GSTExemptedOuPutDetailsResult.

The success test changes with the payload. I keep the String.valueOf switch and compare against "True". A null status then becomes "null" and falls to the default branch, which shows the message and leaves the current list as it is. The comparison is case-sensitive. The meeting screen uses equalsIgnoreCase, so I should confirm what the backend actually sends for this endpoint. The rows now come from getData().getGstExemptedOutPutDetails(). If data is missing on a "True" response, the NullPointerException lands in the existing catch, which dismisses the progress dialog.

The old code had an explicit failure branch. The new success method only handles parsed bodies. The comment above the call promises that every path dismisses the progress dialog. I still need to check how APIResponseListener reports failures, whether it has a failure method with a default, and whether executeAPI dismisses the dialog itself. If not, this screen has to override the failure method so the dialog does not hang after a network or server error.

Other pieces have to change along with this. GSTExemptedOuPutDetailsResult needs a data field with a getter, and that object has to expose the list through getGstExemptedOutPutDetails(). The status field must accept a "True" string. The webservice interface method needs the new return type. CommonResponseResult and the Gson dependency are probably shared already, since the meeting screen imports both. The layout manager call gets the activity as its context, matching the three-argument constructor. The current call cannot compile, and the list cannot be laid out without a context.

A test should feed the listener a JSON string with status "True" and two rows under data, then check that the adapter shows two items. A second case sends another status with a message and checks that the list is unchanged and the snackbar text matches. A third case sends "True" with no data and checks that nothing crashes and the dialog is dismissed. A failure from executeAPI should also leave no progress dialog showing.